Several meal planner helpers (the number picker dialog, the recipe photo adapter, the duration formatter and the meal box interfaces) now expose Kotlin-style properties and take a Long duration. The recipe editing screen still uses the old setter-style calls and passes Int millisecond values, so it no longer builds against them. It needs to be brought in line so the serves picker, photo list and prep/cook time display work as before.

Today the serves picker gets its callback through `setPositiveAction`, and `onDataLoaded` builds a `MutableList<WriteBackMedia>` and hands it over with `photoAdapter.setItems`. `setPrepCookTime` turns minutes into milliseconds with Int arithmetic, `cookTime * 60 * 1000`, and passes the result to `DateTimeUtil.formatDurationHoursMinutes`. Those helpers are now Kotlin-style. The picker takes its callback as an assignable `positiveAction` property, and the adapter exposes `items` as a property. The formatter's duration parameter is probably a Long now, and Kotlin never widens an Int argument to Long on its own. That is why this screen fails to build. The same pattern shows up elsewhere: `MealBoxListViewModel` moves to `60000L`, and `AddDishActivity` overrides its interface members as properties.

I keep the behaviour exactly as it is and only change how the calls are written. I assign the lambda to `positiveAction`, and I assign the freshly built `ArrayList` to `items`. That list still replaces whatever the adapter held, and `mediasize` is still read from `itemCount - 1` afterwards. I make the last factor `1000L` so the product is a Long, rather than wrapping the whole expression in `toLong()`. `cookTime * 60` is still worked out in Int first, which is fine for any sensible minute count. The null checks on `cookTime` and `prepTime` stay where they are. A test should check that 90 minutes still formats as it did (5,400,000 ms), that an unset serves value still opens the picker at 0, and that picking a number updates `recipeBean.serves` and the binding.